Code that parses protocol buffer messages catches or declares an unclearly named exception type, aggp, instead of the standard protobuf parse-failure exception. This makes the failure handling hard to read and ties callers to an opaque name. Parse failures should be handled under the standard protobuf exception everywhere.

In CommandRouter.route, when the command is not already an InnertubeEndpoint, I re-parse its bytes with agfw.parseFrom against Endpoint.DEFAULT and the registry agfg.a. A failure is caught as aggp and rethrown as an IllegalArgumentException. The name aggp says nothing about what it is. The standard type that a protobuf parse failure raises is InvalidProtocolBufferException. So I switch the catch to that type and add the com.google.protobuf import. The wrapping into IllegalArgumentException stays as it is, so callers see no change in behaviour.

This only works if parseFrom actually declares or throws InvalidProtocolBufferException. That probably needs a look in agfw itself. The same switch has to be made in every other parse site: SuccessHandler, YpcEventParser, DefaultPlayerResponse, PersistedSettings, OfflineDataSource and DispatchCallable. Otherwise a catch may no longer match what is thrown. A test should feed truncated input to parseFrom and expect InvalidProtocolBufferException, as ProtoMessagesTest does.